Logging an activity over a picked time range often records too few calories. When an entry's calories don't divide evenly by its minute count, the fractional per-minute rate is dropped before scaling, and low-calorie entries can come out as zero. Totals should follow the entry's real rate. The saved record should also use the field names the shared record model now expects.

Right now the click listener builds an ActivityRecord and computes calories as getCalo() / getMins() * minutes. That is integer arithmetic, so the per-minute rate is truncated first. An entry of 300 per 30 happens to give 900 for 90 minutes. But 100 per 30 gives 3 per minute and 270 instead of 300, and any entry whose calories are below its minutes gives 0. I'll reorder it to getCalo() * minutes / getMins(). That keeps everything in ints and truncates only once, at the end. Rounding with floats, as the meal dialog now does for grams, would also work. Multiplying first is simpler and exact enough here, as long as the calorie and minute values stay small enough not to overflow an int, which seems likely. A zero getMins() still divides by zero either way, so I'll check whether entries can ever carry that. minutes itself still drops partial minutes from the millisecond duration.

The record model is being aligned with the shared query fields. So activityKey becomes referenceId, startTime and endTime become activityStartTime and activityEndTime, duration becomes activityDuration, and calories becomes kcal. Every reader of ActivityRecord probably needs the same renames, and that still needs a look. A test should check that 100 per 30 over 90 minutes gives 300, 300 per 30 gives 900, and a small entry no longer records 0.